In the search screens (news, jobs, shop, suppliers and the general search), the flag that decides whether refresh and paging reuse the keyboard-submitted query is called `doneTex`. The name reads like a typo and hides what the flag is for. It should be given a name that says plainly what it controls. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In SearchNewsActivity the boolean `doneTex` is set true when the keyboard search or done action fires, and at the same moment `doneText` captures the field text. The search icon sets it false. The scroll listener checks it to choose `searchPaganation`, and the swipe refresh checks it to choose between `doneText` and the live `mEditSearchBar` text. So the flag means "use the snapshot in doneText". The truncated name reads like a misspelling of the string field next to it, which is confusing. I'll call it `useDoneText`: the name then matches how it is used in the conditions and pairs clearly with `doneText`.

This is a pure rename, so every read and write of the flag changes together and nothing else changes. That covers the field declaration, the pagination branch, the editor action, onRefresh and the icon click. The same pattern appears in SearchJobActivity, SearchShopActivity, SearchSuplierActivity and SearchActivity, and I'll rename it there too so all the screens stay consistent. The existing doc comments already describe the flag's meaning and need no rewording. The compiler will catch any reference I miss, because the old name will no longer resolve. I should still search the project for other uses of `doneTex`. No new test is needed beyond checking that keyboard-submit paging and icon-search paging still pick the same query text as before.